The tests cover the small map only when it is opened with key 0 during play and closed again. Two paths have no coverage. One is opening the small map from the in-game menu: closing it should return to that menu, and a later key 0 during play should still lead back to play. The other is finishing the last stage: it should pass through the ending screen and arrive at the main menu. Both paths are easy to break without anyone noticing, so tests should pin them down.

The current small-map test enters stage 0, presses '0', checks for ST_SMALLMAP, waits two frames, presses the right soft key and expects ST_PLAY. It never checks the case where the small map remembers where it came from. The risk is probably the stored return state. If the menu path sets it and nothing resets it, a later key-0 small map could close into ST_MENUMID instead of play. So I am extending that test and renaming it. From play it presses the left soft key, moves down four entries and confirms, then expects ST_SMALLMAP. The right soft key must land on ST_MENUMID. Another right soft key leaves the menu, and then '0' followed by the right soft key must give ST_PLAY. I give that last assertion a message, because it is the regression this test exists to catch.

For the ending I am adding a separate test. It starts at stage 5 with the value 52 and puts the hero in room 6 at 30, 250. It boosts survivability by setting GameMenuItem.equip_Hp to 5000, calling initRoleEquipProp, and filling hp to hp_max. A bounded loop of at most 1500 frames then drives the game until ST_LIST. It presses '0' to advance ST_TALK dialogue, '9' when the role's curStatus is 9 and GameEngine.is_skill_nine is set, and nothing otherwise.

The bound keeps a stall from hanging the suite, and the assertion after the loop turns a stall into a clear failure. After that the test calms input, presses the right soft key, and waits up to 60 frames for ST_PASS_GAME and then up to 120 for ST_MENU. The exact frame budgets are guesses and may need tuning if the ending sequence is longer. No production code changes here.